After picking a picture, the progress indicator vanishes as soon as compression finishes, while the upload is still running. The user then sees no feedback during the upload. The indicator should stay up until the upload ends, and the upload should not outlive the view.

Today the compression Flowable uses doFinally to call view.dismissProgress(). That hides the progress as soon as compression completes, even on success, when uploadFileToKsCloud is about to start. That is too early. Because doFinally sits before subscribeOn and observeOn, it also probably runs on the io thread, which is the wrong place to touch the view. I'll move the dismissal after observeOn and limit it to the failure paths: a doOnError, plus an explicit dismiss when the compressed path comes back empty, since that branch never reaches the upload. On the success path the progress stays up, and the upload flow has to own dismissing it. Its callbacks still need a look to confirm they do.

The upload subscription is not tied to anything, so it keeps calling into the view after the view is gone. I'll add it to view.compositeDisposable(). The photo-question presenter gets the same doFinally-to-doOnError change. A test should check that the progress is still showing after a successful compression, and that it is dismissed after a compression error or an empty path.